The shared check-in state in MyApplication and the code around it use names that say something other than what they hold. The field called currentTripId holds the passenger's chosen destination name. currentDirection holds a 1-based stop sequence. lastUpdateSeconds holds the device-minus-server clock offset. tripStarted only says whether a location fix exists yet. currentIsLive means the user is checked in. Helpers and adapter fields have the same problem. Anyone reading the check-in flow, the location service or the tests is misled. Please give these honest names without changing any behaviour, and keep the check-in tests passing.

Today the check-in flow is coordinated through static fields on MyApplication. When a row is tapped, TripStatusViewHolder2 sets MyApplication.currentTripId from the adapter's lineCode. The test's own assertion puts that value next to the destination text ("Andheri Andheri"), so it is really the passenger's destination name. currentDirection receives the trip's currentStopSequence, and LocationService later overwrites it with a computed stop sequence. lastUpdateSeconds is set to current minus serverTimestamp, which is a clock offset, not a time of last update. tripStarted is read into a local named appPausedState and only means "do we have a fix". Every reader has to decode these names against comments, and the comments already describe the real meaning.

The fix I want is a pure rename so the names match the comments. In MyApplication: tripStarted becomes locationFound, currentIsLive becomes isCheckedIn, lastUpdateSeconds becomes clockOffsetSeconds, currentTripId becomes checkedInDestination, and currentDirection becomes checkedInStopSequence. Around them: TimeUtils.getCurrentStopIndex becomes getPassengerDestinationIndex, because it resolves the destination's 1-based index. MainActivity.scaleFactor becomes checkInRadius, since it is a km value divided by 111 and compared against a distance in degrees. The adapter's lineCode becomes destinationName, and its prefs field becomes layoutManager, since scrollToPosition is called on it. I am keeping these as static fields and not wrapping them in a state object. That would be a larger behavioural risk, and this work is about readability only.

Inside LocationService, the local currentDirection becomes stopSequence. The odd "j - 1 + 1" simplifies to "j", which is the same value. The comment there already describes the intended result: fractions [0, 0.3, 0.6] with 0.4 give 2. In CheckinStatusFragment, the layoutManager field is typed as Preferences, which is unclear. It should be a LinearLayoutManager, so I swap the import. I still need to check where it is assigned and used so the type actually fits. The local currentStopIndex in updateArrivalTime also becomes destinationIndex.

Edge cases are mostly about not missing a reference. Every reader and writer of these statics must move together: the service, the view holder, the fragment, probably MainActivity and CheckInActivity, and any other consumer of clockOffsetSeconds such as showCheckInNotification. I also need to keep the comments in step, for example the one in the service explaining the "- 1" when indexing currentStopTimes. The 1-based convention stays untouched, as do the max against getCurrentStopSequence and the "broadcast only when changed" check.

The CheckInFromRowTest file needs the same renames. The @Before reset of the fix flag, the waitUntil on check-in and the "not checked in and finishing" assertions all change. So do the stop-sequence assertions (5 after passing Andheri, and still 5 after the coarse Borivali fix), the destination assertions, the minuteTickAnHourLater helper that shifts the clock offset by 3600, and the line that shifts it back. The assertion comparing the offset to device time minus server_timestamp, within 2 seconds, keeps its meaning and only gets the new field name.

As for tests, no new behaviour needs pinning. The existing suite is the guard: the same flows must pass with identical expectations once compiled against the new names. Those flows are check-in from a row, a re-check-in after checkout, the ETA shifting by 60 minutes on the offset tick, the destination change to Andheri, and backend status strings like "11111122". If any expected value has to move, the rename has changed behaviour and is wrong.